Several integration tests each carry their own private polling helper, with different wait budgets and sleep steps, and the Twitch/Nornetix trigger test also relies on a fixed sleep before it sends scene changes. The copies drift. The fixed sleep is a guess that can be too short on a slow machine and wastes time on a fast one. The last scene check only proves that a name is present, not which one. All of these tests should wait in one consistent way, wait on real readiness rather than on time, and assert the scene name they expect.

In the trigger test, a private `await` polls a `BooleanSupplier` up to 150 times with a 100 ms sleep and then asserts the condition. The Photoshop manager test has its own copy at 500 × 10 ms, and the OBS actions test has a `waitFor` at 300 × 50 ms. The settings frame test calls a `waitFor` of its own as well. These are the same idea with different budgets. Because `BooleanSupplier` cannot throw, the Twitch "joined" check has to wrap the reflective `call` in a try/catch that returns false. That boilerplate hides what the test is actually waiting for.

I want one waiting helper on `Fx`, which these tests already use or can import, and every copy deleted. The helper has to take a condition that may throw a checked exception. That way `Fx.waitFor(() -> (Boolean) call(twitch, "joined"))` reads directly. It should probably count a throw as "not yet" and keep polling, as the old catch did, because the stub may not answer until the client has connected. It also needs a single generous timeout and should fail the test when the condition never holds, as the old final `assertTrue` did. With that helper in place, the unused `assertNotNull` and `BooleanSupplier` imports go, and so do the now-unused `assertFalse`/`assertTrue` imports in the Photoshop test.

The Nornetix test waits for three scenes and then sleeps 300 ms before typing scene changes. That sleep covers the gap between the catalog filling and the client being registered to receive pushed events. If a change is typed before then, it is lost and `runs.size() == 2` times out. Instead of tuning the sleep, I wait until the stub reports exactly one connected client through `call(nornetix, "clients")`. I still need to check that the stub exposes that count and what type it returns. `equals(1)` only matches a boxed `Integer`, so a `long` or `String` would never match and the wait would time out.

I am also tightening the final scene assertion. `assertNotNull` on the third scene's name passes whatever the catalog holds. Comparing it to "Outro" pins that the last pushed change actually reached the catalog. I still need to confirm the catalog puts that scene at index 2 after these events. Otherwise the assertion encodes the wrong expectation.

The tests should pin down the same behaviour as before. Chat, cheer and sub lines become events. The bits and sub rules fire once each, with the right user and message. The "not equal to Intro" rule runs for Game and Outro only. The difference is that nothing depends on a fixed sleep before the first scene change. The sleep in the OBS teardown is a separate concern, a WebSocket close race noted in its comment, so I am leaving it alone here.